The recommended wallpaper section builds its horizontal list inside `createView` but keeps no reference to it. Code outside that method cannot reach the list once the section view exists. The section should keep the list available so its display can be controlled or refreshed later.

Right now `createView` in `RecommendSection` inflates the `WallpaperRecommendSectionView`, looks up the `RecyclerView` by `wallpaper_recommend_list`, and gives it a horizontal `LinearLayoutManager`. It keeps the adapter in the public `adapter` field. The list itself stays a local variable, so it is gone once the method returns. Anything that wants to show, hide or scroll the recommendation strip would have to find it again through the section view's hierarchy.

The smallest fix is a public `View` field, `container`, set to the list right after the lookup. This matches how `adapter`, `recommendData` and `holder` are already kept as plain public fields. Typing it as `View` rather than `RecyclerView` keeps callers to generic view operations. The field is null until `createView` runs, and if `createView` runs again it points at the newest list. Callers probably need a null check. A test should check that after `createView` the field refers to the list with id `wallpaper_recommend_list`.